LoadingDialog refers to its resources through separate per-type classes such as R$style, R$layout, R$id and R$drawable. Source written this way does not fit the normal way Android code references resources and can break the build or confuse tooling. The loading dialog should reference its style, layout, view id and drawable through the standard generated R class.

Right now LoadingDialog imports four separate classes, R$drawable, R$id, R$layout and R$style, from me.saih.mvvm. In showLoading it builds the AlertDialog with R$style.loading_dialog, sets the window content to R$layout.loadingdialog, finds imgView through R$id.imgView and loads R$drawable.loading_common into it with Glide. The dollar-sign names are the form nested classes take inside compiled output. In source, the usual way is to import the single R class and use its nested types as R.style, R.layout, R.id and R.drawable. The resource names stay exactly the same. Only how they are reached changes.

I am replacing the four imports with one import of me.saih.mvvm.R and updating each reference to match. I am not changing behavior: the cancelable flag, the timer setup and the Glide call stay as they are. Other files probably use the same R$ pattern and need the same treatment, so I will search the project for them. A compile of the module is the main check. A simple UI test could then confirm that showLoading inflates the layout and finds imgView without errors.